Several view models and activities declare throwaway locals that are read once and then dropped. Examples are a token, a sign string, a Toast, and an unused Calendar. This noise makes request-building code harder to scan. Tidy it up without changing the requests that are sent or what the user sees.

In GDSVerifyListActivityVm, the request builder reads the TOKEN preference into a local `token` and puts it in the map. It then computes `sign` from MD5Util.paramSort(map) into another local and puts that in too. Each local is used once, so I can inline both into the map.put calls. The one thing I have to keep is ordering. The sign must be computed only after access_token, ts and mobile are already in the map, and "sign" itself must go in last so it is not part of the signature. Inlining keeps that order as long as the sign put stays the final put before excute. TaskFragmentVm's comment states the same rule.

The same cleanup applies elsewhere. TaskFragmentVm gets its md5 local inlined. EditPwdActivity chains Toast.makeText(...).show() instead of using string and toast temporaries. TaskFragment drops an unused Calendar and its import. Behaviour should not change. A useful test would check that the generated map and its sign match the old values for fixed inputs.